The pattern setup presenter's onPatternDetected builds several message strings on every pattern it receives: "pattern detected…", "isAcceptablePattern str…", the state messages, the comparison message that includes the saved pattern, and "…onPatternNotMatched". None of them is ever used. They add clutter and string work, and they copy the user's pattern data into throwaway strings for no purpose. Similar unused strings are being removed across the app. The pattern flow must stay exactly as it is: the acceptability warning, the first-pattern capture, the confirmation match, and the mismatch message.

Right now onPatternDetected concatenates detectedMessage and acceptableMessage, then parses patternJson with Gson into a list of MyPoint. Inside the acceptable branch it builds stateMessage. Under mState == 2 it builds confirmStateMessage and compareMessage, which joins mSavedPassword with patternJson, and in the mismatch branch it builds notMatchedMessage. Nothing reads any of these variables. They look like leftover logging text whose actual log calls are gone. The real behaviour comes entirely from the other statements: setting mTvState, resetting mPatternView, moving mState from 1 to 2, calling listener.onPasswordConfirmed on a match, and keeping the first pattern on a mismatch.

I am deleting these declarations rather than turning them into real log statements, because logging patternJson or mSavedPassword would write pattern data somewhere it isn't needed. It also matches how the same kind of dead string is being cleared from the other classes. String concatenation here has no side effects. mState is an int and patternJson and mSavedPassword are only read, so nothing else changes by dropping these lines. matchMessage, which calls mSavedPassword.equals, is left for now. It probably deserves the same look later, but I am keeping this pass narrow.

No other code in this class depends on the removed names, so no further changes are needed here. A test should pin down the observable flow. An unacceptable pattern shows warning_pattern_not_acceptable and resets the view. The first valid pattern moves mState to 2. A matching second pattern calls onPasswordConfirmed with that JSON. A mismatching one shows pattern_not_matched and stays in state 2.